Deleting a city from the edit-cities screen has no test coverage for what happens afterwards on the weather tab. Removing the added city should remove its page and leave the remaining city's page displayed, still attached, and titled correctly. Without a test, this flow can silently break the tab.

The existing test in WeatherTabTest adds a second city, goes back, and checks that the pager returns to item 0 with "东城区" as the title. It never checks the reverse path. I want to extend that same test: open EditCityActivity through ivEditCity and build that activity with Robolectric to reach its recycler_view. Then wait for two rows, tap iv_del on the second row, and confirm the tab's adapter drops to one item. Deletion runs asynchronously, so the row count and the adapter's item count are checked through waitFor. A short settle wait comes first, and another comes after the count changes.

The risk I want to catch is that the remaining fragment goes stale after the adapter shrinks. It could end up detached, or the title could be refreshed from the removed page. So the test checks that page(tab, 0)'s view is still attached to the window and that tvCityName still reads "东城区". It deletes the second row and not the first, because the first city is the default one and should survive.